On the help-old-man community list, when loading the next page fails or comes back without usable data, the paging offset still moves forward. The next scroll-to-load skips a page of records, so users never see them. A failed load-more should leave paging where it was, so the same page can be retried.

As I read it, the load-more path advances `skip` by `limit` before the request goes out, and the success handler only appends to `communityList` when the response parses into a non-empty list. When the inner check fails, the outer response check fails, or `onLoadContributorError` fires, nothing undoes that advance, so the next request asks for the page after the one that never arrived. `onLoadContributorError` is currently an empty method.

My fix is to roll `skip` back by `limit` in each failure branch, but only when `isfresh` is false. A refresh presumably resets `skip` itself, and subtracting there could push it negative. In the error callback I also check that `flag` equals `COMMUNITY_LIST_FLAG`, so errors from other requests on the same listener don't touch the offset. I'd rather roll back at these points than move the increment to after success, because the increment probably lives with the pull-to-refresh wiring. I still need to confirm where `skip` is incremented and reset. The exception catch also needs a look, since a parse error there would still leave the offset advanced. A test should show that a failed or empty load-more and then a retry request the same `skip`, and that a failed refresh leaves `skip` alone.